The popup menu setup code passes bare integer literals to Android APIs where named framework constants exist. Layout params and the PopupWindow size use -2 for "wrap content", and a RelativeLayout rule is added with the number 3 where "below" is meant. A reader has to know the framework's internal values to see what the layout does, and a wrong literal would look the same as a right one. The layout should read in terms of its intent, with no change in behavior. Other classes that use similar magic numbers for result codes and API levels should be brought in line as well.

Today the popup menu constructor builds a RelativeLayout root that holds a LinearLayout bar and two ImageViews. Each view gets RelativeLayout.LayoutParams(-2, -2). The right icon is placed with addRule(3, 100), where 100 is the id given to the bar, as the existing comment about the right icon's BELOW rule says. The PopupWindow gets setWidth(-2) and setHeight(-2), and the root gets a plain ViewGroup.LayoutParams(-2, -2). Every -2 means WRAP_CONTENT and 3 is RelativeLayout.BELOW, but nothing in the code says so. The code works. It is just opaque and easy to get wrong when edited.

I plan to swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.BELOW for the rule. I want constants rather than a comment beside each number, or a local alias like a private WRAP field, because the framework names are what Android developers already recognize. They also carry the compile-time meaning directly, and they can't drift from the real values. The constants are compile-time ints with the same values, so the bytecode and runtime behavior stay identical. The id 100 stays a literal here, because it is an app-chosen id, not a framework constant, and the comment already explains it. Padding, margins and DensityUnits calls are left alone. ViewGroup is already used in this file for the root's params, so it is probably imported already. I'll confirm that when compiling.

The same cleanup applies elsewhere. PositionUpdater builds AbsoluteLayout.LayoutParams(-2, -2, x, y) and should use WRAP_CONTENT too. ResolutionReceiver compares the result extra to -1, which is Activity.RESULT_OK. PermissionRequest uses @TargetApi(23) and an SDK_INT >= 33 check, which map to Build.VERSION_CODES.M and TIRAMISU. Each file may need an import for ViewGroup, Activity or Build, and that still needs a look.

Since this is behavior-neutral, the main check is that the build succeeds and the popup still appears wrap-sized, with the right icon sitting below the bar offset by -dp4. A simple test could inflate the menu and assert that rightIcon's layout params carry a BELOW rule anchored to the bar's id, and that the popup's width and height report WRAP_CONTENT.